When KernelInit builds the JCB AID, it turns the target percentage and maximum target percentage strings into bytes with an ASCII-to-bytes helper on ByteUtil. The ASCII conversion helpers are being consolidated in one formatting utility. The JCB AID setup should keep compiling against that utility and still set both percentages exactly as it does today.

Today the JCB branch of KernelInit sets the merchant name, then sets setTargetPercentage and setMaxTargetPercentage. It takes the first byte of ByteUtil.ascii2Bytes applied to baseAIDData.getTargetPercent() and getMaxTargetPercent(). Each call runs only when StringUtil.stringIsEmpty says the string is not empty. That guard matters, because indexing [0] on an empty result would throw. The other code that changes alongside this already imports FormatHelper for conversions such as string2BCD. So the ASCII conversion probably belongs there too, and keeping a second copy on ByteUtil would let the two drift apart.

My plan is to import FormatHelper and switch only these two calls. The guards and the [0] indexing stay as they are. I am not redesigning how the percentage is encoded. That would change which values the kernel receives. I still need to check that FormatHelper.ascii2Bytes returns the same bytes as the ByteUtil version for typical percentage strings. I also need to find any other ByteUtil.ascii2Bytes callers that must move as well. A test should fix the first byte produced for a sample percentage string, so the result is the same as before the switch.